AnalyticsModule still takes the old ConsentManager and watches the AIRSHIP_ANALYTICS consent group through it. The other consent-driven trackers are moving to the consent repository. Analytics should take the same repository and follow the same group state, so that consent handling stays the same across modules and the old manager can be retired.

Today the constructor takes a ConsentManager and calls observe(GroupKey.AIRSHIP_ANALYTICS). It passes the result through FocusUtils.wrap, then wraps it in a FlowSource with a ConsentTrackingCoroutine bound to configApi and this module, and launches that in the scope. The tracker, Bugsnag plugin and Adjust code are being moved to consent.ConsentRepository with observeConsentGroupState. Because the constructor names the old type, this module falls out of step with them and may not wire up against the repository.

I'm changing the parameter type to consent.ConsentRepository and observing observeConsentGroupState for the same group key. In place of the unclear FocusUtils.wrap I'm using kotlinx's distinctUntilChanged, which is what the Bugsnag plugin and the analytics tracker do. That way the collector only runs when the group state actually changes, not on repeated identical emissions. The collector, the FlowSource arguments and launchIn on the scope stay as they are. Whatever builds AnalyticsModule, probably the dependency graph, still needs a look to confirm it supplies the repository. A test should push repeated identical states followed by a change, and check that the consent coroutine runs once per distinct value.